The computer-move work class no longer builds against the current shared code. Its imports point at old package locations for Move and TouchGestureHandler. It also calls thinker, view and kifu members by names that have since changed: the calls that start the search and check whether it is still busy, the thinking indicator it fades in and out, the redraw at the end, and the step that turns a result word into a record for the game record. The class needs to compile and behave as before with the current API. Until then, computer play is broken and nothing that depends on it can build.

This class drives the AI's turn as a small state machine. On start it fills a 95-byte board, scales coefLevel and asks view.thinker to begin, then sets state to 1. In state 1 it polls the thinker until it stops, reads getResult(), logs it, converts the move word with the board into a Kifu entry, stores it with view.kifu.setMove at view.tesu and switches to work 3. The fade-in and fade-out of the thinking indicator bracket this, and the finish step clears arrows and then refreshes the view. All of these calls use names the shared classes have dropped: Shogi.model.Move, work.TouchGestureHandler, thinker.start/isThinking, thinkingIndicator, redraw, and Kifu.Record with decodeMove.

The fix is a straight rename, not a redesign. Move now lives as ShogiRules.Move, and the handler base is in the touch package. The thinker exposes startThinkAuto and isRunning with the same argument order. The indicator is view.handDraw. Kifu builds a Kifu.Move through createMove(moveWord, board). HintWork and MoveAnimationWork are being updated to the same names, so I follow them rather than adding adapters in the view. The one step I'm less sure of is the finish path. redraw goes away and view.stopWork() takes its place. That is more than a rename, and I still need to check it doesn't re-enter this work's own finish or skip the repaint the old call gave.

The polling logic, the -1 and 0 result checks, the moveWord logging and the switch to work 3 stay as they are. A test should run a full AI turn and check four things: the thinker is started once, the indicator fades in and then out, the recorded Kifu.Move at view.tesu matches the move word, and the animation work begins afterwards.